The upload worker's continuation classes, and many other suspend-state classes, still extend the project-local InterceptedContinuation. They should sit on the standard Kotlin coroutine continuation base instead. That way they match what the runtime expects, and the separate local base no longer has to be kept in step.

UploadWorkerContinuation2 holds performUpload's state across suspension: pending, currentWorker, retries, stateBits and the final uploader. Its class comment says invokeSuspend re-enters performUpload with the same frame, marked by the sign bit of stateBits. Today it extends InterceptedContinuation, and its constructor takes an InterceptedContinuation as the completion. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a ContinuationImpl completion. The same swap is going through the other continuation classes, such as UploadWorkerContinuation6, UploadWorkerContinuation7, RetryContinuation and the emit continuations. SuspendingCollector also moves its scope to SuspendLambda.

I'm changing the base type and the constructor parameter together. Otherwise callers that pass a completion would no longer type-check. I'm leaving the fields and the state-bit scheme as they are. The constructor body is the same apart from the parameter type. It still assigns uploader before calling super(completion), and that ordering probably needs a look to confirm it compiles under the Java level in use.

Every call site that builds these continuations still needs checking. Each one should hand in something that is a ContinuationImpl. A test should confirm that performUpload still resumes correctly after a suspension, and that the re-entry path driven by stateBits still works.